The animation listeners refer to the coroutine result through an unclear type `t` and a method `a`. They also set alpha through a free helper instead of the fragment itself. This makes the fade code hard to read and maintain. They should use the real kotlinx completion API and the fragment's own alpha call, with behaviour unchanged.

Today FractionUpdateListener holds its continuation as `t<Boolean>`, imported from kotlinx.coroutines. That name is unclear, and so are the `a(...)` calls on it in the sibling listeners. Those calls either finish the result with true or pass a CancellationException. That matches CompletableDeferred, so the field becomes `CompletableDeferred<Boolean>`. In the listeners that finish the result, `a(true)` becomes `complete(true)` and `a(CancellationException())` becomes `completeExceptionally(...)`. The existing try/catch of IllegalStateException around the end call stays, since end follows cancel.

The per-frame alpha update currently calls the free function `applyAlphaTo(target, clippedAlpha, visible)`. I'll call `target.applyAlpha(clippedAlpha, visible)` on the AnimatedFragment instead, matching FloatUpdateListener. AnimatedFragment probably needs that member, so I should check it has one. The endValue-forced-to-zero logic and the clipping stay as they are. Tests should cover the result on a normal end, on cancel, and the alpha passed through on each update.